The comment-notification and like-notification stores are maintained as two separate, nearly identical copies. Their tables have the same columns (content, create time, read flag). Their entity classes carry the same fields and accessors. Their data-access classes repeat the same query, update and insert logic, differing only in the table name and the class they build. Every fix or column change has to be made twice, and the two copies can quietly drift apart. I want the like-notification side to share the comment-notification behaviour. Callers should still get like entities back and should see no change in what is stored.

Right now CommentEntityDao and PraiseEntityDao in NearByDaoHelper each have their own load, update and insert. Load queries "_id", "content", "create_time" and "is_read" with "_id = ?" and builds a new entity from the cursor, closing it in a finally. Update and insert both go through toValues with content, create time and read flag. The only differences are TABLE_COMMENT versus TABLE_PRAISE and CommentEntity versus PraiseEntity. PraiseEntity also duplicates CommentEntity field for field: id, content, createTime (in seconds), isRead, and the same getters plus setIsRead.

The root cause is that the two notification kinds are the same shape but were modelled as unrelated types. So I make PraiseEntity extend CommentEntity and keep only a constructor that forwards to super. On the DAO side, CommentEntityDao gets a table field. A no-arg constructor defaults it to TABLE_COMMENT, and a second constructor takes the table name. The existing methods use the table field in place of the constant. Row construction in load goes through a small package-private factory method, entity(id, content, createTime, isRead). PraiseEntityDao then extends CommentEntityDao, passes TABLE_PRAISE to super, overrides entity to return a PraiseEntity, and overrides load with a covariant PraiseEntity return that casts super.load. The cast is sound because the factory override guarantees the type, and a null result from a missing row casts fine.

I could pull both into a generic abstract base parameterised on the entity type. That is more machinery than two tables justify. Subclassing the comment DAO matches how the entity classes now relate, and it leaves every comment-side signature untouched.

The public update and insert on the praise DAO now take CommentEntity rather than PraiseEntity. Existing callers passing a PraiseEntity still compile, but a CommentEntity could now be written into the praise table. I accept that as the price of sharing code. Anything that treated PraiseEntity and CommentEntity as distinct types, for example instanceof checks or overloads, needs a look, because a PraiseEntity now is a CommentEntity. The way the DAOs get constructed elsewhere probably still works inside the package, but the no-arg constructors narrow from the implicit public default to package visibility, so I should confirm.

Tests should insert a praise row, load it back, and check that the result is a PraiseEntity with matching content, create time and read flag. They should also check that it landed in the praise table and not the comment table, and the reverse for a comment row. Another test should update the read flag through the praise DAO and reload to confirm it persisted. Loading an unknown id from either DAO should return null without throwing.